The resource adapter command test lists the connection pool of a started connector 1.5 adapter while it sits idle. It then clears that pool. Nothing ever takes a connection from it, so the test never shows that an application deployed on the server can look up the adapter's connection factory through the naming service and get a working connection. It also never shows that cjlistpool then reports the connection as active. The coverage is wanted because the lower-level jar service test is dropping its own start/stop check of resource adapters and now refers to this test for it.

Today resourceAdapters imports, deploys, reads, sets and starts the MyRA adapter built from a generated rar. It then runs cjlistpool on "MyRA!javax.sql.DataSource" and checks only the "Resource Name = MyRA, Connection Definition = javax.sql.DataSource" header, then cjclearpool. The pool is never used, so a connector container that starts the adapter but cannot hand out connections would still pass. The jar service test currently starts a rar, checks it is running, and refuses to delete it while it runs. That part is being cut back to deploy and undeploy, with a note that starting now runs the adapter in the server's connector container and that this test covers it. So this test has to actually use the container.

The most realistic check is a real application that looks the connection factory up over the naming service and holds a connection. I'll add a small HttpServlet, HoldServlet, inside the test class. It builds an InitialContext with the InsContextFactory and a provider URL taken from the request. It looks up the name from the request, casts to DataSource, calls getConnection, and stores the connection in a static field so it stays open. It answers "held", and any failure becomes an IOException so the GET fails loudly. Passing the url and name as parameters keeps the servlet generic and lets the test use sample.namingPort. Packaging it as hold.ear, a 2.3 web.xml war inside a 1.3 application.xml with context root /hold, and driving it with cjimportapp, cjstartapp and sample.get uses the same user-facing commands a real deployment would. Calling the server's internals directly would not do that.

The JNDI name is HITACHI_EJB/SERVERS/<server name>/RESOURCES/MyRA__javax.sql.DataSource__cf. The definition is suffixed onto the resource name because this is a connector 1.5 module. The container's comment says only a connector 1.0 module's pool goes without a definition ID. I'm updating that comment at the same time, since it previously tied the ID-less pool to the "default definition". I should check that the name and the object factory agree for a 1.5 rar with one connection definition.

The rar's DerbyMCF config probably needs credentials to open an embedded Derby connection through the adapter. I'll add User and Password config properties, both "app", next to DatabaseName. A small property(name, value) helper builds each config-property element so the descriptor string stays readable.

Ordering edge cases: the servlet holds the connection and never closes it. After the GET, cjlistpool must show "Active Connection = 1". That is the assertion that proves the connection came out of this pool. cjclearpool then runs with an active connection present, which is also worth exercising. Afterwards I stop the hold app before exporting, stopping and undeploying the adapter, so the application does not keep the resource in use while it goes down. The static held field lives in the webapp's class loader copy, so it should not leak across tests in the test JVM. If the war's classes end up loaded by a shared parent loader, the static would be shared; that is harmless here.

The test should pin down three things: the lookup over the naming port returns "held", the pool listing reports exactly one active connection while it is held, and clearing the pool plus stopping the app leaves the later export, stop and undeploy steps working. The javadoc of resourceAdapters should mention the held connection. The jar service test loses its assertTrue import with the removed start checks.